When this mapper gets kind 0 or kind 1, it returns null and does nothing with the player view it receives. The view keeps its player attached and goes on holding it. Those two kinds should detach the player from the view and return the normal unit result, as the other kinds in the mapper do.

Right now cases 0 and 1 in ListKeyMapper return null at once. The real handling sits commented out behind markers saying it awaits S2.D_2. The comment above those cases says both kinds are meant to detach the player so the view stops holding it. Today neither does, so the player stays referenced by the view, and callers get null where they probably expect m6.q_2.a.

S2.D_2 is available now, so I restore the bodies. Each case casts obj to S2.D_2, null-checks it through A6.m_2.f with the label "it", calls setPlayer(null), and returns m6.q_2.a. I keep the two cases as separate copies instead of merging them into one fall-through, to match how the rest of the switch is laid out. That is a style choice; the behaviour is the same either way.

If obj is not an S2.D_2, the cast now throws instead of silently returning null. That is probably acceptable. The same commented-out-import cleanup is happening elsewhere, for example the HistoryTab heading code.

A test should pass a view with a player set for kinds 0 and 1. It should assert that the player ends up null and that the mapper returns the unit value.